The adapter's download prompt is built with single-letter AlertDialog.Builder calls (a, b, c) that say nothing about what they do and don't match the builder API the rest of the app should use. The dialog code should read plainly and set the title, message, buttons and display through the standard named builder methods. It should behave exactly as it does today.

Right now SurahListAdapter creates its AlertDialog.Builder in the constructor and stores a dialog from builder.b(). In showDownloadDialog it sets the title and message resources and a positive button that opens DownloadManagerActivity with the row position as "checkedItem". It adds a negative button with a null listener, then shows the dialog. All of this goes through calls named a, b and c. Because b is overloaded, once taking no arguments, once taking a message string id and once taking a negative-button id plus a listener, the code is hard to read and easy to misuse. I'll use the standard names: create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Writing a wrapper helper instead would just hide the same problem.

The same pattern is in DownloadAdapter, BookmarkAdapter, QuranMainActivity and QuranMainActivityWithOutTranslate, so they get the same treatment. Other renamed calls, such as setSupportActionBar, addOnPageChangeListener and TaskManager, come along with them, and the remaining files should also be checked. The resource ids and the listener body stay as they are. A test should open the dialog for a row and check the title, message and both buttons. It should also check that the positive button launches DownloadManagerActivity with the correct checkedItem.